In the crew list, scrolling fast can leave a row showing another crew member's photo. When a recycled row's earlier image load finishes late, its bitmap overwrites the row. Each row should show only its own crew member's picture. It should never flash or keep a stale face, because a wrong face next to a name is confusing.

Right now onBindViewHolder in CrewAdapter starts a Glide bitmap load into a fresh anonymous SimpleTarget sized 100 by 100. That target writes into holder.imageView in onResourceReady. Nothing keeps track of that target. When the holder is recycled for another position, the old request stays alive, and whichever load finishes last wins. The existing comment admits this. Since every bind creates a new target, Glide can't link the two requests for the same view the way it would with into(ImageView).

I'll keep the SimpleTarget approach so the fixed 100 by 100 decode stays as it is. I'll store the returned target on the ViewHolder. On the next bind, if a previous target exists, I clear it with Glide.clear and reset the image to the profile_male drawable, which is probably the placeholder used elsewhere. Then the new load starts. On the first bind the field is null, so nothing gets cleared. To verify, bind a holder to one position, rebind it to another before the first load completes, and check that only the second bitmap ever lands in the view.